This showcase activity probably crashes once its first layout pass runs. The root LinearLayout's size is set after setContentView with a generic layout-params type that its actual parent, the window's content frame, does not accept. The screen should open and fill the window.

Here onCreate attaches `linear` with setContentView and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent chosen by setContentView is the content frame, and I expect it to be a FrameLayout. A FrameLayout probably casts each child's params to its own type or to MarginLayoutParams when it measures and lays out. So the replaced params would likely fail with a ClassCastException. As the existing comment says, that layout pass runs only after onCreate returns.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches the parent's real type and keeps the size the same. I could pass the params through setContentView instead, or drop the call, but keeping the same shape makes the fix easy to repeat across the sibling activities that use this pattern. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it does not crash, and confirm the root fills the content area with its children stacked vertically.